Our hand-written Kotshi adapters, AddonTypeRequest among them, each pull NamedJsonAdapter and a missing-field helper from one of several local packages (rj, json, jsonsupport), with differently named helpers. Make them all use the shared library equivalents so missing-property errors are built one consistent way.

In this adapter, NamedJsonAdapter comes from the rj package, and so does a top-level missingProperty(missing, "id") that builds the StringBuilder of missing names. Other adapters do the same job with JsonFieldErrors.missingProperty, missingField or appendMissing from the rj, json or jsonsupport packages. Those duplicates drift apart, and the wording of the error message probably varies between them. Kotshi already ships NamedJsonAdapter and a nullable StringBuilder extension, KotshiUtils.appendNullableError. I'll switch both imports to se.ansman.kotshi and call missing.appendNullableError("id"). The rest of the flow stays as it is: the null check on idValue, the nullable missing builder, and returning AddonTypeRequest only when nothing is missing.

Every sibling adapter needs the same import swap. After that I should check whether the local helper packages still have any callers before deleting them. The NamedJsonAdapter constructor used here takes a name string. I need to confirm that Kotshi's version is compatible with that call, and with the generic form some adapters use. A test should assert that a JSON object without "id", and one with "id": null, both throw a JsonDataException. The message should name "id" and the reader path. A payload with no "addons" should still parse.